The abstract top-tab binding names its tab bar and title fields differently from the view ids the concrete binding maps, `commonNaviTopTab3` and `tv_title`. Code that looks these views up by their id-derived names does not line up with the base class. The click listener can also be set but never read back. The field names should follow the layout ids, and callers should be able to get the current click listener.

Today `NaviTopTabBinding` declares `topTab` and `titleView`, and its constructor takes parameters with those names. The concrete `TopTabBinding2` maps `R.id.commonNaviTopTab3` and `R.id.tv_title` into binding slots 3 and 4 and passes them positionally into that constructor. So the views are wired correctly, but the public field names do not follow the ids. Other generated bindings in the project, such as `FragmentArtShopBinding`, use id-derived names like `tvTitle`. I'll rename the fields and constructor parameters to `commonNaviTopTab3` and `tvTitle`. The parameter order stays the same, so the positional call in `TopTabBinding2` still compiles unchanged. Keeping the old names as aliases would be simpler, but two final fields pointing at one view invites drift, so a clean rename is better.

`mClickListener` is protected, and only the abstract setter exposes it. I'll add a nullable `getClickListener()` that returns it, as `FragmentArtShopBinding` does. Any caller that still uses `topTab` or `titleView` will break, so I need to search the project and update those references. A test should inflate the layout and check that `commonNaviTopTab3` and `tvTitle` are the views with those ids. It should also check that `getClickListener()` returns the listener after `setClickListener`, and null before it is set.